Upgrading the app's database crashes when the existing chat table already has any of the askid, h5_url or result_pic columns. The upgrade step adds all three columns unconditionally, and SQLite rejects adding a column that is already there, so the upgrade aborts. This can happen when the gap between versions is larger than expected or after an earlier partial upgrade. The upgrade should succeed whichever of these columns are already present. Separately, the routine that reads uid and content rows from a named table leaves its cursor open, and it should release it.

Inside onUpgrade, whenever oldVersion is below newVersion, the code runs three "alter table chat add ..." statements with no checks, then creates tables with "if not exists". The comment already states the weakness: ADD fails if the column exists. The table creations are idempotent, but the column additions are not. Any chat table that already carries askid, h5_url or result_pic makes the first matching ALTER throw, and the whole upgrade fails. SQLite has no "add column if not exists", so I need to check for each column before adding it.

I'll write a small private static helper that takes the database, table and column name. It runs "select * from <table> limit 0" and asks the cursor's getColumnIndex for the column, treating -1 as absent. Then it closes the cursor in a finally block. I could have used "pragma table_info" and walked the rows, but the zero-row select gives the column names directly through the cursor API, which is simpler. The alternative of catching the SQLException around each ALTER would also hide unrelated failures, so an explicit check is cleaner. Each of the three columns gets its own check, so a table that has only some of them still gets the rest. The ALTER statements themselves, including their defaults, stay as they are. The table name is concatenated into the SQL, but it is only ever called with a literal here.

While here, the method that reads uid and content into a list of Collect objects never closes its cursor. I'll wrap the loop in try/finally and close it there. The returned list is unchanged.

Tests should upgrade a chat table that lacks all three columns, one that has all three, and one that has only a subset. In each case the upgrade should finish without error and end with all three columns plus the tables created there.